The tutorial page fragment extends a support-library class whose name is unclear (`android.support.v4.a.u`). It overrides lifecycle callbacks that have single-letter names such as `a(Bundle)`, `a(LayoutInflater, …)`, `g()` and `h()`. Nobody can tell which callback is which, and the code cannot be built or maintained against the standard Android API.

The tutorial pages should be ordinary framework fragments that use the normal lifecycle and argument methods. They must keep their current behaviour. Each page still shows the layout for its index from 0 to 6, and a page created without an index still falls back to index 1.

Right now `newInstance` puts the page index under "val" in a Bundle and hands it to `g(bun)`. The override `a(Bundle)` calls `super.a`, reads the index back from `g()` or falls back to 1, and stores `h()` in the static `appContext`. A second override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates the page layout, for example `fragment_image0` for index 0. From context these are the argument setter, creation, hosting-activity and view-creation hooks. With names like these, though, the `@Override` annotations only prove that they match the unclear base class.

I am moving the class onto `android.app.Fragment` and not onto the support `Fragment`. The drawer listener is being moved to `getActionBar()` and `invalidateOptionsMenu()`, which are platform APIs, so the whole activity side probably goes that way too. Once the names are readable, `setArguments`, `getArguments`, `getActivity`, `onCreate` and `onCreateView` replace the unclear methods. Because `@Override` is kept, the compiler checks that `onCreate` and `onCreateView` really map to lifecycle callbacks. Behaviour must not change. The "val" key stays the same, the fallback to index 1 stays, and `appContext` stays a static that holds the most recently created page's activity.

`CompleteGuideClickListener` calls `fragment.h().finish()`, and that call has to become `getActivity().finish()`. Whatever pager adapter creates these pages probably also needs a platform `FragmentManager`, and I still need to check that. A test should pin down a few things. `newInstance(i)` should yield `pageIndex` i after `onCreate`. A fragment with no arguments should use index 1. Page 0 should inflate `fragment_image0`. Completing the guide should still finish the hosting activity.